The playback video line screen does not line up with the pieces around it. The fragment, the day and month record handlers and the playback control bar expect state and callbacks that the view model doesn't offer. Thumbnails that come back from the device are not reliably written to the cache or handed back as records. On multi-channel devices, cloud record searches, thumbnail requests and cached thumbnails can refer to the wrong channel. The time line should load, refresh and show thumbnails for the channel the user has selected, and restart or reload cleanly when the screen comes back.

Right now `BaseVideoLineViewModel` mixes up channel identifiers. The cloud storage search wraps `actViewModel.channelNo` in `ChannelUtils.toChannelKey`. Records built from the cloud response pass `record.channelNo` through `ChannelUtils.fromCloudChannel`. `toThumbnailInfo` keys the cache on `devInfo.channelNo`, and the thumbnail request items send `actViewModel.channelNo`. The thumbnail pipeline ends in `thumbnails.flatMap(androidx.camera.view.b(8, this))`, and I can't tell what that step does. It doesn't state that the returned images get written anywhere.

The base activity view model now exposes `channelNo` as an Int parsed from `currentChannel`, with 0 for "CH1". Passing it through `toChannelKey` again is a second conversion, so the cloud search should take `channelNo` as it is. The thumbnail request wants the channel key, which is `currentChannel`. A record built from cloud data should carry a key, so `toChannelKey(record.channelNo)` is the right conversion. Keying thumbnails on the device's channel number probably makes every channel of an NVR share cache entries, so the key should be the selected channel. I'll check the other places that build `ThumbnailInfo` or call these converters so they agree.

For thumbnails I'm replacing the unclear flatMap step with a plain `map` into a `saveThumbnails` function. For each `VideoImage` it does the following:
- It skips images with null `imageData`.
- It finds the queried record with the same `recordId` and `diskEventId` in `queryList`, and skips the image if none matches.
- It creates `ThumbnailCache.instance` on first use.
- It stores the Base64-decoded bytes under the record's thumbnail info.
- It returns the record only if `hasThumbnailCache` now holds.

A map is enough because the work is synchronous. Returning only confirmed records means a failed write doesn't add a record to the `videoRecords` list the observer receives.

The fragment, the record handlers and the control bar binding use their own names. Where state already exists, I'll add read-only aliases such as `nodes`, `selectedChannels`, `dateText`, `recordCountLive` and `loadingLive`. That is safer than renaming and breaking current callers. Where state is genuinely missing, I'll add new LiveData: the reload flag, tip text, busy flag, full-screen and filter flags, segment selection, and the record click event. `selectRecords` stores the selection and posts the first record to the player's event only if a player state exists. Java callers need static entry points, so the companion gets `@JvmStatic` `restartLoading` and `refreshOnResume`. The first clears `lineData` and then reloads. The second reloads only when `lineData` is null or empty. `VideoTimeNode` needs a list of `BaseNode`, so I'll copy the children into an `ArrayList<BaseNode>`.

There are a few edge cases to keep in mind. A response may contain images for records no longer in `queryList`, and those are simply dropped. An empty saved list never reaches the non-empty branch of the observer. `reload` calls `queryDayRecord()` with no argument, so I need to confirm that its default day is the selected one. `refreshOnResume` must not wipe records that are already shown.

Related files change too. The base activity view model gains the parsed `channelNo` and the aliases the handlers read. The NVR multi-playback view model and `ChannelPlaybackPresenter` gain the names their screens bind to. Tests should check four things. The cloud search receives the parsed channel number, not a re-keyed one. Thumbnails for two channels with the same record id don't overwrite each other in the cache. `saveThumbnails` returns exactly the matched, cached records and ignores null data. `refreshOnResume` reloads only when the list is empty.